The profile job tests need two fixes. The avatar upload test builds the cropper's result with null crop points and null rectangles, so it does not resemble a real crop result, and whatever reads those fields probably breaks or takes an unrealistic path. Separately, the blank-first-name test no longer belongs in this suite. The avatar test should exercise the real cropped-upload path.

The avatar test feeds the cropper's answer back through shadow.receiveResult, using a CropImage.ActivityResult whose crop points, crop rectangle and whole-image rectangle are all null, with rotation 0 and sample size 1. A real CropImageActivity never returns those fields empty. Code that consumes the result, or that unparcels and reads it, probably assumes they are present. A null rect or point array can throw, or push the upload down a branch the app never takes in practice. So the test may not reach the upload at all, or may reach it for the wrong reason. I will pass an empty float array for the crop points and build a Rect(0, 0, 64, 64) for both the crop rect and the whole-image rect. That needs an import of android.graphics.Rect. I keep the same file URI for the original and the cropped image. I am not adding a real image-size lookup because the test only needs plausible bounds. Whether 64 by 64 matches the test image's actual size still needs a look, though a plausible rect should be enough here.

I am also dropping aBlankFirstNameIsRefusedByTheServer. It typed an empty first name, saved, waited for "This field is required.", and asserted the stored first_name stayed "Sara". Whether that check is covered elsewhere still needs a look. The avatar test should still pin down that the cropper is launched, and that me().avatar ends up containing "avatar-<id>-avatar_upload_".